Several test classes each carry their own private copy of the QR sign-in routine. Each copy confirms a token through the stub server, polls it, auto-logs in and starts the user session. The copies have already drifted: some strip the dashes from the token and some don't, and one hardcodes the account. LibraryViews also exposes a public copy that other tests import. Tests should sign in through one shared helper that takes a phone and password, so the flow is defined in one place and every test exercises the same sign-in behaviour.

Right now NowPlayingTest has a static signIn(phone, password). It builds a random UUID token, hits stub/confirmToken on AppHost.startServer() with the phone and password, and calls verifyTvToken(token).blockingFirst(). It feeds the poll result's phone, account, accountType, phoneCountryCode and pw into autoLogin, then hands the session id, user and playVideoCoin to UserSession.startSession. DownloadsTest, VideoTabTest and LibraryViews each have near-identical versions. LocalMediaTest statically imports the LibraryViews one.

The variants differ in small ways. DownloadsTest and VideoTabTest strip dashes from the token; NowPlayingTest and LibraryViews do not. VideoTabTest routes the confirm call through its own head() and takes no arguments. Nothing in the stub flow seems to care which token form is used, but duplicating it invites this kind of drift.

I'll put one helper, SignIn.as(phone, password), in the views.cache package next to UserSession, since signing in ends in starting a UserSession. I won't simply promote the LibraryViews version, because that would make unrelated test packages depend on a library-screen helper class. Each caller replaces its signIn call with SignIn.as, passing the same credentials it used before. For VideoTabTest that means "5550101"/"ada123", taken from its hardcoded query string.

Then the now-dead imports go. In NowPlayingTest that is UserSession, ApiClient, TudcAuthBean and TvTokenAuth. DownloadsTest drops UUID and URL too. LibraryViews drops UUID and URL and keeps List. VideoTabTest keeps ApiClient, probably for its other calls. While tidying I'm also dropping a stray blank line after drawableOf and VideoViews' unused scrolled helper. No new test is needed; the existing ones pin this down. The favourite test in NowPlayingTest must still show "Please sign in first." before signing in and "Added to favourites" after. The downloads, video-tab and local-media tests must still reach their signed-in paths.